In the offer profile list, the price text sometimes shows up huge. Once a row has displayed an offer in the enlarged 30sp style and is recycled for an offer with a regular formatted alternative price, that price stays oversized. Regular prices should always appear at their normal layout size.

In the price binding of OfferProfileViewHolder, one branch calls tvPrice.setTextSize(TypedValue.COMPLEX_UNIT_SP, 30). The else branch sets the formatted alt price via PriceFormatter but never touches the size. RecyclerView reuses holders, so after a holder has taken the enlarged branch, every later bind into the else branch inherits the 30sp size. That is the leak.

I need the size the layout originally gave tvPrice. In the constructor, right after ButterKnife.bind, I read tvPrice.getTextSize() into a field. This happens before any bind can change it. In the else branch I set the size back to that value. getTextSize returns pixels, so I must restore it with COMPLEX_UNIT_PX, not SP, or it gets scaled twice. I could hardcode a default SP value instead, but that would duplicate the XML and could drift from it. A test should bind a holder with an enlarged-price offer, then with a normal one, and check that the text size matches a freshly inflated holder.